The feed comment view no longer builds against the current APIs it depends on. The load-more recycler view, the report dialog helper, the comment item view and the footer view holder have all moved on, and the calls here still use the old forms. The send-topic view nearby has the same problem. I want the comment list to compile and behave as before. Loading should still finish when a page arrives, the report dialog should still show its message or messages on the -116, -117 and -118 errors, and a new reply should still land on the matching comment.

Right now `FeedCommentView` does four things that no longer match what it depends on. `FootHolder` passes `null` to `RecyclerView.ViewHolder`, which needs a real item view. `showCommentInfoList` calls `onLoadComplete()` on the recycler view. The error branch calls `DialogHelper.showReportDialog` with loose strings, either `msg` and `freeMsg` or just `msg`. The reply lookup calls `getInfo()` on the comment item view. Each of these is a mismatch with the current signatures, not a logic bug. So I fix them one by one and leave the surrounding flow alone.

The fixes are small. `FootHolder` takes an `itemView` and hands it to the superclass. Any code that builds a `FootHolder` has to pass an inflated footer view, and I still need to check where that happens. The load-more end becomes `finishLoadMore()`. The report dialog gets its strings packed into an array, keeping their order: message first, then free message. `getInfo()` becomes the Kotlin `info` property. In the send-topic view, `onActivityResult` gains `override`, and the dialog's host activity is read through `getHostActivity()`.

I would rather adapt at each call site than add shims in the helpers, because those APIs are shared. One edge case is that `freeMsg` may be blank or null. Before, it went straight through; now it goes inside the array. I should check whether the array parameter accepts nulls and how the dialog handles an empty entry. A test should check that the dialog gets both strings in order, that a page response ends the load-more state, and that a reply is added only to the holder whose `commentId` matches.